Several comments in the codebase say arguments go "through k_2.g" or are compared "with k_2.c", and one mentions a "g_2" argument. None of those names appear in the code. The comments should name the calls the code actually makes, so readers can connect them to the code.

In UserDataCleanerImpl's constructor, the comment says every dependency is passed to k_2.g under its own parameter name before any field is assigned. The code right below it calls Intrinsics.checkNotNullParameter for each dependency, with the parameter name as the string. What the comment describes is correct. Only the name is wrong, and it is unclear what k_2.g refers to. I will replace it with Intrinsics.checkNotNullParameter and wrap the comment onto two lines so it stays within the usual width.

The same wording appears in other comments. k_2.g stands for the null-check call. k_2.c stands for Intrinsics.areEqual in equals methods. g_2 is the DefaultConstructorMarker argument in UserProperty. I am changing only comment text, not behaviour, so no test needs to pin anything down. What matters is being consistent: after this, a search for k_2 and g_2 should find no remaining comment references.